Lifecycle binding for requests still relies on the in-house rx.lifecycle.Anchor type. We want to use the RxLifecycle 3 library's lifecycle type instead, in MaintenanceManager's fetchMaintenanceStatusUntil and in every caller and helper. Then there is one lifecycle abstraction, requests stop when their screen goes away, and the custom type can eventually be dropped.

Right now fetchMaintenanceStatusUntil in MaintenanceManager takes an rx.lifecycle.Anchor, checks the fetching AtomicBoolean, and returns early if a fetch is already in progress. Callers elsewhere get their anchor from getAnchor() or bindUntilDestroy() and pass it into helpers like ApiHelper.requestPaidUsers, ApiHelper.requestGameLobbyInfo, ApiExecutor.request/execute and AppHelper.requestAnchorInfo. Those call sites are moving to com.trello.rxlifecycle3.LifecycleTransformer, so this signature has to move too. If it does not, a transformer coming from a migrated base class will not type-check here. The simplest fix is to change the parameter type to LifecycleTransformer and swap the import. Keeping an Anchor overload or writing an adapter would keep two types alive, which defeats the point.

I'm using the raw LifecycleTransformer, as the callers do, so the type matches the getAnchor() return type. Wherever the anchor is applied to an Observable inside the method, it probably needs a look to make sure it still composes and compiles with the raw type. The early return on fetching is unaffected. Every other caller of fetchMaintenanceStatusUntil must also pass a LifecycleTransformer. A test should check that the fetch is dropped or disposed when the lifecycle ends, and that a second call during an in-flight fetch still returns early.